StatusResult does not compile. It extends `safeparcel.AbstractSafeParcelable` and implements `api.Result`, and its `writeToParcel` calls `safeparcel.SafeParcelWriter`. None of these partial package names resolve to real types, so the build fails on this class. The class must compile and behave as before: it still carries a Status across the binder and exposes it through `getStatus()` as a Result.

StatusResult wraps a Status so it can cross the binder, and it doubles as a Result. The `extends` and `implements` clauses, and the three SafeParcelWriter calls in `writeToParcel`, use the truncated prefixes `safeparcel.` and `api.`. Java treats those as top-level packages, and no such packages exist. The class therefore cannot resolve its superclass, its interface, or the writer. The file already imports `com.google.android.gms.common.api.Status`, so the intended packages are clearly `com.google.android.gms.common.internal.safeparcel` and `com.google.android.gms.common.api`.

I'll replace each short prefix with the fully qualified name rather than add imports. This keeps the edit local to the broken references and cannot collide with other imports in the file. Adding imports would also work; it is a style choice. The parcel layout must not change: Status stays at field id 1, with the same flags and the same null-handling argument, because the comment says StatusResultCreator reads only id 1. Other files probably have the same truncated prefixes, StatusResultCreator likely among them, and they still need a look. A test should round-trip a StatusResult through a Parcel with the creator and check that the Status, including the success result, comes back equal.